When the text viewer loads a file and reading the response body throws an IOException partway through, or emitting the lines fails, the response body is never closed. The body should be released whether reading succeeds or fails, so failed loads don't leave connections or streams open.

Right now, when `body` from `client.a(httpRequest).execute().c()` is non-null, I wrap its `byteStream()` in a `BufferedReader` and read every line into a list. Then I call `emitter.c(lines)` and only after that call `body.close()`. If `readLine()` throws, control goes straight to the outer `catch (IOException e)` and the close is skipped. The same happens if `emitter.c` throws an unchecked exception. So the body leaks on exactly the error paths.

I'll put the reading and the emission inside a try block and move `body.close()` into a finally. The existing IOException handling and the final `emitter.d()` stay as they are. I could use try-with-resources, but that needs `d0_2` to implement `AutoCloseable`, and it's unclear that it does, so an explicit finally is the safer choice. A test should make the body stream throw midway and check that the body still gets closed and the error path still runs. A second test should check that the normal path still emits once and then completes.